Opening the blur editor from the photo editor passes two hard-coded integer IDs to the screen-transition call instead of named animation resources. Those raw numbers break silently whenever resource IDs get reassigned, and the launch could then animate wrongly or fail. The transition should keep pointing at the intended enter/exit animations.

In MultiTypeHandler, the branch that launches Activity_BlurEditor stores the current bitmap in BitmapHelper.previewBitmap. It then starts the activity for result with request code 900 and calls overridePendingTransition(2130772000, 2130772001). Those literals are generated anim IDs frozen into source. Once the resource table is built differently they no longer match the intended animations, and they might not match anything at all. I'll swap them for belnonor.galdatia.R.anim.transition_enter and transition_exit, so the compiler resolves whatever IDs the build produces.

The neon editor launch in DelegateAdapter uses the same pair, and SaveImageClickListener hard-codes the save-click animation, so those get the same treatment. Nothing else in this branch changes: the request code and the startActivityForResult call stay as they are. I still need to check that the anim resources exist under exactly those names. A check should launch the blur editor from the photo editor and confirm that the transition resolves without a resource-not-found error.